Calling stopEngine() does not always stop the engine's background threads. If stopEngine() runs while a thread is between its loop check and its wait on the downloading list, the running-task lock, or the task queue, the notify is already gone when the thread starts waiting. That thread then blocks for good and keeps the engine alive. Stopping the engine should reliably end all of these threads, however the timing falls.

The monitor thread waits on downloadingList when it is empty. The queue thread waits on runningTaskLock when runningTaskCount reaches EngineConstants.maxDownlodTaskRunning, and on downloadTaskQueue when the queue is empty. stopEngine() sets running to false and then, according to its comment, notifies so the threads wake and leave their loops. The race is that a thread can test running at the top of its loop, enter the synchronized block, and only then call wait(). If the notify ran after the loop check but before the wait, it is lost and the thread sleeps forever. Each wait already sits inside a synchronized block on the same object that stopEngine notifies. So rechecking running under that lock, right before waiting, closes the gap. Either the flag is already false and the thread skips the wait, or it is still true and the later notify is guaranteed to reach a waiting thread. This assumes running is visible across threads and that the notifies happen while holding each lock, which I still need to confirm in the rest of the file.

When the wait is skipped, the queue thread's continue brings it back to the loop check, which exits. The monitor thread falls through to updateTaskStates() once more before its loop check. That is probably harmless, but it deserves a look. I am also updating the stopEngine comment to describe the new rule. A test should call stopEngine at the moment each thread reaches its empty or full condition and assert that all engine threads terminate.